The floating support overlay test (J12) currently checks the WhatsApp and Messenger taps by reading recorded calls from the Segment Analytics client in memory. That only works against an instrumented analytics client, not the one the app really ships. The test should instead confirm that "whatsapp_floating" and "facebook_floating" reach the place where the real Segment client keeps events waiting for upload. That proves the tracking actually happens the way it would on a device.

Right now SupportJobsTest calls Analytics.with(app).recordedCalls() and asserts that its string form contains both event names. That depends on a test-only recording method rather than on Segment's real behaviour. With the real client, each tracked event goes into a queue file on disk for the next upload. So I'll look for that file: the "segment-disk-queue" directory from app.getDir in private mode, with a file named after the write key, here "YOUR_SEGMENT_WRITE_KEY". Segment writes to that queue asynchronously, so a single read straight after the clicks could race. I'll poll with AppHost.waitFor until both "whatsapp_floating" and "facebook_floating" appear.

The file may not exist yet when polling starts, so a small read helper returns an empty string in that case. It reads the file as UTF-8 and rethrows IOException unchecked, because the lambda passed to waitFor can't throw a checked exception. The Analytics import goes away, and Context plus the java.io/nio imports come in.

This only works if each test gets a fresh Segment client. The application subclass used in tests clears Analytics' singleton and shuts down the previous client before calling super.onCreate(). It also grants INTERNET and ACCESS_NETWORK_STATE, which the client probably checks for. The test should pin down that both button taps end up recorded in the disk queue.